The top-crop image view misbehaves in two cases. A drawable that is wider, relative to the view, than the view's own shape gets squeezed horizontally instead of cropped, so it looks distorted. With no drawable set, laying out the view crashes. Wide images should keep their aspect ratio, with the overflow cropped from the right. An empty view should lay out normally.

In setFrame, the code picks a scale that covers the view, then maps a source rect onto the view rect with ScaleToFit.FILL. That source rect is always the drawable's full width dw and the top vh/scale rows. When the drawable is taller than the view's aspect, scale probably comes from vw/dw, so vw/scale equals dw and the result is fine: the bottom is cropped. In the other branch, scale probably comes from vh/dh, so vh/scale equals dh. The full dw still gets crammed into vw, and FILL stretches it non-uniformly. The fix is to map vw/scale by vh/scale from the top-left corner. Both axes then use the same scale, and the overflow is cropped from the bottom or the right. I prefer this to switching to a different ScaleToFit mode, because a mode like START would fit the image rather than cover the view. Separately, drawable is read without a null check, which crashes when no image is set. In that case I fall back to super.setFrame.

Tests should check three things. A tall drawable, like the 100x200 in 50x50 example, should still scale by 0.5 and show the top 100 rows. A wide drawable, such as 200x100 in 50x50, should get a uniform scale and show its left square. A view with no drawable should lay out without throwing.